After a successful prepaid recharge, the balance in the home screen header briefly shows the new figure from the server and then snaps back to the old stored balance. When the recharge reply can't be read, or the network call fails, the progress dialog may vanish with no message, so users can't tell whether they were charged. The screen also makes a fresh network queue for every request and leaves the contact lookup cursor open. The header should keep the new balance, and users should be told plainly when a recharge's outcome is unknown. The screen should not leak resources.

Today the recharge response handler writes `obj.getString("balance")` straight into `HomeActivity.text_view_main_balance` on SUCCESS. A little later in the same handler, after the `LoginClass` call, it sets that same view again from prefs, using `mainwalletname` and `balance`. Nothing ever stores the new balance in prefs, so the second write puts back whatever was saved before. The user sees the old balance even though the server just returned a new one. The fix that fits best is to save the response's balance under the `balance` pref key on SUCCESS. Then the later write from prefs shows the fresh value, and anything else that reads that pref agrees with it. I don't want to delete the later write, because it also runs on the non-success paths and formats the header with the wallet name.

The failure paths are silent. A `JSONException` only prints a stack trace. The Volley error listener logs, dismisses the progress dialog and stops there. For a payment this is the worst outcome, since the request may or may not have reached the server. I'll show a dialog through `Utils.showDialog` in both places, with a new string resource such as `payment_status_unknown`. The text should say the status is unknown rather than claim the recharge failed, because on a timeout we genuinely don't know.

Both the recharge request and the operator lookup call `Volley.newRequestQueue(getActivity())` each time. Every call spins up a new queue with its own threads and cache, and none of them is ever stopped. I'll send both through `myApplication.getRequestQueue()` and drop the `Volley` import. I still need to check that the application class exposes a lazily built, single queue, and add one if it doesn't. The sibling recharge fragments also build queues per call, so they should move to the same accessor in the same pass. A fix confined to this screen would leave the others as they are.

When a contact is picked, the cursor returned by the query is read with `moveToNext` but never closed. I'll close it whenever it's non-null, whether or not a row came back. It also needs closing when the cursor is empty, and the close has to sit inside the existing try. An exception there is then caught the same way as before.

Tests should pin down four things. First, a SUCCESS response stores its `balance` in prefs, and the header then shows the wallet name plus that new value. Second, a malformed body and a Volley error each raise the unknown-status dialog, and the error path still dismisses the progress dialog. Third, repeated recharges and operator loads reuse one application queue. Fourth, the contact cursor gets closed both when it has a row and when it is empty.